BindAppIdWorker returns its WorkManager results through unclear helpers imported as androidx.work.k_2 and l_2, plus Result.a(). The meaning of each outcome cannot be read from the code. It should use the normal WorkManager Result API so the worker reads clearly and builds against the standard library, as the other workers do.

Today the worker has three exits. It returns l_2() when distinctId or sensorsChannel is blank. It returns k_2() when the bindAppId response carries an error. Otherwise it ends with Result.a(). The comments explain when each branch runs but not what it means. The other workers in this batch are moving to Result.success(), Result.retry() and Result.failure(). There, k_2 lines up with retry and l_2 with failure: ReportInstallReferrerWorker's l_2 becomes failure, and the retry-style k_2 branches become retry. So a blank input maps to Result.failure(), an error response maps to Result.retry(), and the normal path maps to Result.success(). That fits the intent: missing inputs will not fix themselves, while a server error is worth retrying.

I leave behavior alone beyond that. The ad ID lookup still swallows exceptions, and the bind still happens. I also drop the k_2 and l_2 imports and reword the comment that names k_2. A test should pin down all three outcomes: blank inputs fail without calling the repository, an error response gives retry, and a clean response gives success.